Local broadcasts in the app (login refresh, test started, test attempted, content purchased, upvote updated) are sent through calls like `androidx.localbroadcastmanager.content.a.a(ctx).c(intent)`, which are unreadable. Senders should use the library's real, named public API so the code reads clearly and stays maintainable.

In `TokenLoginResolver`, after a successful login, the code builds an intent with `switchTab` set to false. It then sends it through `androidx.localbroadcastmanager.content.a.a(...).c(intent)`, with the context taken from `task.activityRef.get()`. The short names hide what the call does. The same pattern appears in `DynamicTestActivity`, `StartQuizCallback`, `TransactionDetailsResolver3` and `QuestionAnswerAdapter`, and probably in other senders. Their receivers may be registered the same way, and that still needs a look. I will import `LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` at each site. I will not write a wrapper helper, because the named API is already short and clear.

Behaviour should not change. The intent's action and extras stay as they are. In the login resolver the call stays inside the existing try/catch, so if the weak reference has been cleared and `get()` returns null, the failure is still caught and only logged. A test should check that each expected action is still delivered to a registered receiver, with its extras intact.